The Settings screen is wired to the wrong things. Its switches (autospace, auto capitalization, double-space period, predictive typing, haptic feedback) show and flip states that are not the settings their rows name. Several rows fire events the settings fragment does not listen for, so tapping them does nothing or opens the wrong page. The fragment also expects events the view model does not offer. Each switch should show and toggle its own setting, and each row should open what its title says. The upgrade row should only appear for users without a Plus licence.

Today SettingsViewModel exposes switch states from keyboardSettings through observeLicense, observeKeyboardLanguage, observeAnonymous, observeKeyboardOption and observeLicenseExpired. Its toggles call pairs like setKeyboardOptionEnabled/isKeyboardOptionEnabled, setKeySoundEnabled and setSuggestionsEnabled. None of these match the rows the screen shows. KeyboardSettings works with autoSpaceAfterSentence, autoCap, doubleSpacePeriod, predictiveTyping and vibrateOn, plus observers for each, so the old calls probably don't even resolve. The event set is just as far off. The fragment observes openProEvent, toastEvent, languageSettingsEvent, accountEvent and restorePurchaseActivityProvider. The view model instead offers rateEvent, helpEvent, termsEvent, signInEvent and friends, and restorePurchaseEvent carries the old RestorePurchaseActivityProvider type rather than RestoreNavigator.

The tempting fix is to rename everything to match the rows, LiveData fields and click handlers alike. But the layout binding refers to these members by name: licenseLiveData, keyboardLanguageLiveData, onTermsClicked, onRateClicked and the rest. Renaming them would mean rewriting the binding expressions too, and any slip there fails only at build or run time. So I keep the field and handler names the binding uses and change what sits behind them. licenseLiveData becomes the autospace state, keyboardLanguageLiveData auto-cap, anonymousLiveData double-space period, and licenseExpiredLiveData vibration. Predictive typing needs a new field, autoCorrectionLiveData. The names are misleading now, so a comment next to them is required, saying which row each feeds.

The handlers get the same treatment, each firing the event of the row it is bound to. onTermsClicked goes to languageSettingsEvent and onHelpClicked to legalLinksEvent. onPrivacyClicked goes to openSourceLibrariesEvent, onRateClicked to shareEvent, onLicenseClicked to openProEvent and onShareClicked to subscriptionOverviewEvent. A comment above them states the mapping. The toggle functions are not bound by those old names in the same way, so I rename them after their setting: onAutospaceToggled, onAutoCapitalizationToggled, onPredictiveTypingToggled, onHapticFeedbackToggled, onSyncDictionaryToggled. Each keyboard toggle still reads the stored value and writes back its inverse. The dictionary sync toggle still only posts the inverted flag through autoSaveEvent without storing it.

Account routing keeps its shape. When the current user has no value nothing fires. A non-anonymous user now gets profileEvent, and an anonymous one gets accountEvent, which the fragment routes to its account entry. onLanguagesClicked delegates to onAccountClicked, because the binding probably calls it from the account row. I also add toastEvent, since the fragment observes it.

On the licence side, LicenseManager is read through getLicenseLiveData(), so every addSource and the two update helpers switch to that. The license-status mediators become userInfoEvent and signedOutLiveData. Their logic stays as it was: the elvis still treats a missing licence value as false, and a null status still counts as not Authenticated in one and not equal in the other. For the upgrade row I add showLicenseLiveData as a map of the licence state negated, using the androidx.lifecycle map extension. Before the licence LiveData has a value, the mapped one has none either, so the row's visibility falls to whatever the layout defaults to. That probably needs a look.

The fragment has to move to SettingsBinding, observe restorePurchaseEvent instead of the provider, and take RestoreNavigator. Any other observers of the renamed events, such as rateEvent, helpEvent or signInEvent, still need checking. Tests should pin each click handler to the exact event it fires. Each toggle should flip only its own KeyboardSettings property. showLicenseLiveData should be the inverse of the licence state. onAccountClicked should send anonymous users to accountEvent, signed-in users to profileEvent, and fire nothing when there is no user.